The video tile on the moments publish screen has a binding class that cannot be created from its layout. There is no way to inflate or bind it the way generated view bindings allow. Its field names also do not match the view ids in the layout: the thumbnail is `thumbnailImage` and the remove button is `selectIcon`. Adapter code that inflates the tile and reads `ivImage` and `ivRemoved` therefore does not compile. The video tile should be inflatable like a normal view binding, with those two fields named after their layout ids, matching the image tile.

Right now `MomentsPublishVideoItemBinding` has only a constructor, which takes the root `ConstraintLayout`, thumbnail, play icon, remove icon and player container, plus `getRoot`. Nothing ties it to `R.layout.moments_publish_video_item`, so callers cannot get an instance from a layout. The image item, status item, select item and list item bindings have the same gap, and I am giving all of them the same shape. That way the publish adapter can inflate either tile type the same way and read `ivImage` and `ivRemoved` from both.

I am keeping the explicit constructor and adding the usual static pair. `inflate` inflates with attachToParent false, so the parent's LayoutParams are still applied. It then adds the view to the parent itself only when both the flag is set and a parent exists, and hands the view to `bind`. `bind` casts the root to `ConstraintLayout` and looks up `R.id.ivImage`, `R.id.ivPlay`, `R.id.ivRemoved` and `R.id.playerContainer` in constructor order. I am renaming `thumbnailImage` to `ivImage` and `selectIcon` to `ivRemoved`. `playIcon` and `frameContainer` keep their names even though their ids are `ivPlay` and `playerContainer`, which keeps the change small. Any caller still using the old names has to be updated, and that needs a project-wide look.

There are two edge cases. `findViewById` can return null despite the `@NonNull` annotations, and the cast fails if the layout root is not a `ConstraintLayout`. I still need to confirm that the layout's root type and all four ids match. A test should inflate the real layout and check several things: all four fields are non-null and of the right type, and `getRoot()` returns the inflated view. It should also check that attachToParent true adds the view to the parent exactly once, while false, or a null parent, adds nothing.